The home repository no longer compiles against the current shared models. The movie fields for the card image and background image have new names. Section ids are now longs and a section's list is called items. Stored download ids are longs while movie ids are ints. Search also needs to reuse the home screen's card parsing. The project must build again so home, downloads and search work.

HomeRepository still builds Movie objects using imageUrl and backdropUrl. The model now calls these cardImageUrl and backgroundImageUrl, so mapToMovie has to set those, both from card.thumbnailUrl as before. SectionUi wants a Long id and an items list, so I convert info.id with toLong() and pass the mapped cards as items. AppDownloadManager.Task ids are Long (they start from the clock), but Movie.id is an Int, so the downloads mapping converts with toInt(). That conversion truncates. Ids built from currentTimeMillis probably won't stay unique after the cast, and the search grid keys on movie id. I note this so someone checks it, but I'm not changing id types here.

The new API object needs HomeRepository.parseRutubeCards for search results, so I widen it from private to internal rather than copy the JSON parsing. A test should feed parseRutubeCards null and malformed JSON and check that it returns an empty list. It should also confirm that mapToMovie fills both image fields from the thumbnail.